Changing the password fails if the doctor is still logged in but the in-memory session token has been cleared, for example after the app process restarts. The stored login still holds the token, so the change should succeed and show "修改成功". A test should cover this case, and the login-failure helper should share the login submission code.

The change-password test class has a logInFails helper. It opens LoginActivity and types the account and password into R.id.et_input_account_number and R.id.et_input_password, then clicks R.id.rl_login_start, and after that it waits for the wrong-password toast. A shared submitLogin helper in the test base does the same steps, so I can call it here and remove the duplicate typing. I still need to check that submitLogin takes an account and a password in that order and does not wait for success.

For the new scenario I log in with the seeded password. I read it from stored() under doctors → 13800000001 → password, so I don't hard-code it. Then I clear the token with UserInfo.getInstance().setToken(""), open ChangePasswordActivity, change the password to the old one plus "7", and expect the "修改成功" toast. This test checks that the screen falls back to the persisted login when the in-memory token is empty. The production fallback itself still needs a look, because no other code file changes along with this one.